The car condition detail screen no longer builds. The shared car condition model has renamed its fields: car model, sell area, output volume, gearbox, new-or-used flag, usage properties, annual inspection date and introduction. The callback class that handles the car-configuration response has also been renamed. Other screens that read this model have already been moved over, but this one still uses the old names. It needs to read the current fields and use the current callback. Every row should then show the same information it did before, and the configuration lookup by carId should keep working.

At the moment this activity takes a CarCondition from its arguments and fills each TextView straight from its fields: carModel, sellArea, outputVolume, speedChangingBox, isNewCar, usageProperties, annualInspectionDate and carIntroduction. It loads the configuration with a CarConfigRequest built from carCondition.carId and hands the result to a CarConfigCallback. The model and the callback have both been renamed, so none of these references resolve any more. Other screens have already moved to the new names; MyCarDetailActivity, for example, now reads area, displacement and gearbox.

The fix is to point each view at the renamed field. carModelTextView reads carName, sellAreaTextView reads area, outputVolumeTextView reads displacement, speedChangingBoxTextView reads gearbox, isNewCarTextView reads carUseType, usePropertiesTextView reads carUseNature, annualInspectionDateTextView reads annualInspection and carIntroduceTextView reads remark. The configuration request stays the same, still keyed on carCondition.carId, but its result goes to ConfigResultCallback, still constructed with the activity. I could add getters with the old names to CarCondition as aliases. That would leave two names for each value and hide the drift, and the other screens already use the new names directly, so I'll follow that.

Several reads stay the same because those fields kept their names: color, firstLicenseDate, compulsoryInsurance, commercialInsurance and mileage. The mileage row still appends "公里" to the number. The maintenance record branch that sets an empty string stays as it is. The view IDs and the member names of the views stay as they are, so the layout does not need to change.

I want to check two of the renames before I trust them. isNewCar becoming carUseType sounds like a change of meaning, not just a new name. I should confirm that carUseType holds the same displayable text the "new car" row expects, since setText would show whatever string it is given. The same goes for remark standing in for carIntroduction. I also need to confirm that ConfigResultCallback exists with a constructor that takes this activity, and that it still calls back to fill carConfigLayout and carConfigTextView the way the old callback did. Anything else in this class that reads CarCondition outside these hunks needs a look for stale names too.

A test should build a CarCondition with a distinct value in every field, open the activity with it, and check that each TextView shows the value from its field. In particular, the carUseType and carUseNature rows and the introduction row must not swap or go blank, and mileage must show the number followed by "公里". A second check should confirm that the configuration request goes out with the condition's carId and that its response still reaches the configuration views.